Several loader animation items each carry their own copy of the same collapse "burst" effect: two filled circles grow around the item's centre while it turns, then the item disappears and the circles shrink away. CenterBurst and InnerRightLoader repeat the same fade animation, state flags and drawing code, and differ only in burst size and the two colours. This makes every tweak to the burst a multi-file edit that can easily drift. I want the burst to behave and look exactly as it does now, defined once and shared, with each item giving only its size and colours.

Right now CenterBurst builds its own fadeAnimator in prepareFade using ValueAnimator.ofFloat(0, 1, 2). For values up to 1 it sets angle from startAngle plus angleDelta times the value and grows fadeOuterRadius to 50 times the value. Past 1 it sets finished once, calls listener.onFadeStart, mirrors the value as 2 minus value, shrinks the outer radius, and drives fadeInnerRadius up and back down around 0.5. In draw, when burstEnabled is set, it starts the animator on the first frame and paints a green outer circle and a blue inner one. InnerRightLoader has the same logic with 40 and yellow and red, and it also switches the paint to FILL and back to STROKE itself. Only the radius and colours differ, so the copies should become one.

I'll add an abstract BurstItem between AnimItem and these items. It holds the radius passed to its constructor, the fade animator, both radii and a protected finished flag, since each subclass's draw still skips the body once finished is set. It will also own prepareFade and a drawBurst(canvas, paint, outer, inner) helper. I prefer this to a separate helper object because the animator writes angle and reads startAngle, angleDelta, duration and listener, which are AnimItem state. drawBurst saves the paint's style, forces FILL and then restores the saved style rather than hard-coding STROKE. That fits InnerRightLoader's stroked arc and whatever style CenterBurst leaves on its paint. The constructor's parameters are named centerX and centerY but receive maxWidth and maxHeight. The names are unclear, but I pass the values through unchanged.

Other AnimItem subclasses probably copy the same block and need a look. A test should check that the outer radius hits the burst radius at value 1, that onFadeStart fires exactly once, that the inner radius peaks at the burst radius at 0.5 and returns to 0, and that the paint's style is unchanged after drawBurst.